The match API's write endpoints (reject recommendation, view record, location update, the popup confirmations, match condition update, task popup seen, restart matching, video invite action) are still typed to a shared match response body. The server's reply for these is only an acknowledgement whose payload varies. The country filter call is typed to an older nation list model that no longer fits the mapping code. These calls should decode the standard network envelope with an untyped JSON payload, and the country list should decode into the match countries model, so the repository can treat them consistently.

Today every write-style POST in MatchApi resolves its continuation to MatchResponse. That includes rejectRecommendation, addRecommendViewRecord, updateLocation, confirmFeaturedPopup, updateMatchCondition, markNewUserTaskPopupSeen, confirmLocationPopup, confirmAdult, restartMatching and postVideoMatchInviteAction. filterCountries, which hits system/nation with fromWhere as a query parameter, resolves to NationList. The mapping side is moving away from both. toPairList is being rewritten against MatchCountriesResponseDto, reading map?.countryCode and each entry's code and name. The repository calls go through executor.executeRaw and read result.data.map. Leaving the interface as it is would make those call sites fail to compile or decode the wrong shape.

The real need is that these POSTs are acknowledgements. Callers only want to know whether the call succeeded. When it fails they probably also want the envelope's code and message, which can feed toChatRequirement or toLegacyRequirement. A dedicated body model for a payload nobody reads couples every acknowledgement to fields the server may or may not send. So I am typing them as ApiEnvelope<JsonObject>. The envelope keeps the status and message, and the JsonObject payload accepts whatever map the server returns without needing a model. The repository can then collapse the success into Unit with a small helper that passes failures through unchanged.

I considered two alternatives. One is to keep MatchResponse and make all its fields optional. That still leaves a match-specific type pretending to describe ten different replies. The other is to return Unit or a raw response body. That would throw away the envelope's code, which the requirement mapping probably depends on. ApiEnvelope already lives in core.network, so using it keeps these calls in line with the shared decoding path instead of adding another wrapper.

For filterCountries, MatchCountriesResponseDto replaces NationList to match the new toPairList. Entries with a blank code or name are still dropped there. The endpoint, the fromWhere query name and the system/ path are unchanged. The repository needs to pass the scene explicitly, and "filter" is what it will send. The latitude-then-longitude order of updateLocation and every form field name stay exactly as they are. The change is return types only.

Edge cases to check: the envelope's payload may be absent or null for some acknowledgements, so I need to look at how ApiEnvelope declares its map and whether a null or non-object value decodes cleanly into JsonObject. The countries reply may also have a missing map or an empty countryCode array, and toPairList already maps that to an empty list. The doc comment on the endpoint below postVideoMatchInviteAction still contrasts VideoCallInfo with MatchResponse. Once no POST here returns MatchResponse, that wording is stale and worth revisiting. Besides the interface, the repository imports move from matchapi to match.api. Any remaining uses of MatchResponse or NationList elsewhere need a search before either type can go.

Tests should pin down several things. Each acknowledgement endpoint should decode a success envelope with an empty map and one with extra unknown keys. A failure envelope should surface its code and message through ApiResult.Failure, not become a decode error. filterCountries should produce MatchCountry pairs from countryCode entries and skip blank ones. A request-level check should confirm that filterCountries sends fromWhere=filter and that updateLocation still sends latitude and longitude under their own field names in the right order.